In OrderDetailActivity, the node-payment helper that runs the company pay precheck takes two fee arguments whose names, resultLimitPrice and resultLimitPriceCeil1, hide what they mean. The Javadoc has to explain them. The names should say directly which is the rule fee and which is the confirmed fee, so callers don't mix them up.

Today verifyAndPay takes a type, a companyId and two strings named resultLimitPrice and resultLimitPriceCeil1. It shows loading and runs fetchPayPrecheck. After the pay password is entered, it either calls payOrder when type is empty or passes the two strings on to dispatchPayment. The doc comment is the only place that says the first string is the rule fee and the second is the confirmed fee of the node. The "Ceil1" suffix especially suggests rounding, which it is not. I'll rename the parameters to ruleFee and confirmedFee and rewrite the comment to match.

The argument order, the empty-type branch and the dispatchPayment call stay the same. Only names change, so callers of verifyAndPay are unaffected. The rename stays inside this method, so dispatchPayment's own parameter names are left as they are, though they probably deserve the same cleanup later. No behaviour changes, so compiling is enough. If a test exists, it only needs to confirm that the two fees still reach dispatchPayment in the same order.